Several screens build their AdHelper with a do-nothing refresh listener whose class name and package are unclear and sit in an androidx.constraintlayout package. Nobody can tell at a glance what is being passed. The app's own no-op listener should live in the app's include package under a name that says what it is, so the screens read clearly.

In OpenerActivity's onCreate, AdHelper is built with androidx.constraintlayout.core.state.f.j as its second argument. That class is ours. It implements RefreshListener with an empty onRefresh and is meant for screens with no list to reload. Its package and single-letter names hide that. MainActivity, LoginActivity, GroupFormActivity and UploadFragment pass the same singleton, so I am moving the class rather than giving each screen its own anonymous listener. Per-screen listeners would repeat the empty body and lose the shared instance.

I am moving it to com.pelnoro.newlinksgroup.include as NoOpRefreshListener, with the singleton named INSTANCE. Every caller then imports it and passes NoOpRefreshListener.INSTANCE. This is a pure rename, so behaviour should not change. onRefresh still does nothing, and AdHelper gets the same kind of object. Any remaining reference to the old f.j still needs a search, because one leftover would break the build. A compile check plus opening each of these screens is the real test, to confirm ads still initialise.